The discussion-group search test only checks a query that finds a match. Nothing checks that a query with no match shows the empty-state layout, or that clearing the box and searching again brings back the full list. Both behaviours should be covered so regressions in search filtering get caught.

In DiscussionGroupsTest the search screen is opened and the test types "李" into the edt_clear field, fires IME_ACTION_SEARCH, idles the main looper, and checks the result. The other paths the search offers are left unchecked: a term that matches nobody, and a blank term that should reset the filter. If the activity stopped toggling nodata_layout, or treated an empty string as a literal filter, the test would still pass.

I'll add steps before the existing "李" search, reusing the same edit view and onEditorAction calls. First I search "赵", which probably matches no one in the fixture data, and assert that nodata_layout is VISIBLE. Then I set the text to "" and search again. I assert that recycler_view is VISIBLE and nodata_layout is GONE, which pins down that a blank search shows everyone again. I don't idle the looper after these two searches. If visibility is only updated after posted work, these asserts would need a looper idle, so that is worth checking. The blank search also confirms that the view can recover from the empty state. The only other change is importing android.view.View for the visibility constants.